The model behind the Ralmefen ID password screen has been reworked, and the password presenter no longer builds against it. The presenter still has to prefill a saved password, record the password the user types before logging in, and show the login in the subtitle, all as it does today.

The presenter reads `model.loginPassword` and `model.login` as properties and calls `model.setPassword(password)` as a method. In the reworked model the accessors have a different shape. The login and stored login password are now plain functions, so they have to be called as `getLoginPassword()` and `getLogin()`. The entered password is now a mutable Kotlin property, so an explicit `setPassword` call no longer exists for it and it should be assigned directly. I keep the behaviour the same. The saved password is prefilled only when `isPassword()` is true, the password is stored before the progress HUD shows and before `setRalmefenIdPassword`, and the subtitle still wraps the login in bold.

This is just an update at the call sites. I leave the presenter's logic alone instead of adding adapter methods to the model. Other presenters or tests that touch these members probably need the same update, and I should search for them. A test should check that `onLoginClicked` stores the password on the model, and that `setPassword` forwards `getLoginPassword()` to the view only when `isPassword()` returns true.